The schedule screens (list, detail, type picker and period editor) get the current system's identifier from the app session through an accessor named requestLocationPermission(). That name says nothing about what the value is and reads like a call that prompts the user for location access. Anyone reading a schedule lookup, rename or setpoint update has to guess what is being passed. I want these screens to fetch the current system identifier through a clearly named session accessor, so the code says what it passes. What users see and what reaches the schedule manager must stay exactly the same.

Every schedule fragment reads the current system through `AppSession.getInstance().requestLocationPermission()`. In this fragment the call shows up all over. It is passed to `DeviceProfile.getSystemLanguage(...)` for every localized string: the day labels, the placeholder fallback, the bottom button text, the rename error, and the type and system-mode headers. It is also the first argument to `getScheduleManager().getSchedule(...)`, to `renameSchedule(...)`, to `LXModelManager.getInstance().getNodeWithSysId(..., "zones")`, and to `getSystemManager().getSystem(...)`. In each of these places the value is plainly a system identifier. `getNodeWithSysId` even names it that way.

The problem is the name, not how anything behaves. A method called `requestLocationPermission` looks like it acts, for example by showing a permission prompt. It does not look like something that returns the active system's id. That makes every call site hard to trust. It also invites someone to move or guard these calls as if they had side effects. I plan to use a getter named for what it returns, `getSystemId()`, on the same session singleton, and call it everywhere this fragment needs the current system.

I can think of two other ways to do this. One is to cache the id in a field on `BaseScheduleFragment` when the fragment is created. That would change behavior, because the fragments now read the session on each call. `loadPeriods` re-reads the schedule on every resume, and a cached id could go stale if the active system changes. The other is to leave the calls alone and add comments, but the same expression repeats dozens of times across files, so comments would not fix it. A plain swap at each call site keeps the lookup timing the same. The only thing that changes is which accessor is called.

I need to confirm one edge case before I start. `getSystemId()` must return exactly what `requestLocationPermission()` returns now, on the same session instance. That includes before a system is chosen, when the current method may return null or a default. If the current method does anything besides return the value, I need to know whether that work is relied on somewhere and where it should live. I still have to read `AppSession` to check this.

The same change is needed outside this file. `ScheduleTypeFragment` uses the old call when it sets system mode and day mode, reads the schedule entry, and builds its titles and mode options. `PeriodEditFragment` uses it for its title, the repository lookup, and the start-time and setpoint updates. `ScheduleListFragment` uses it for its title and `getSchedules(...)`. `AppSession` itself has to provide the new getter. I also need to search the project for any remaining callers of the old name. Then I can decide whether to remove it or keep it briefly as a delegating alias.

A test should check that each schedule fragment passes the session's current system id unchanged to the schedule manager, model manager, system manager and language lookup. With a stubbed session returning a known id, `loadPeriods` should request that id's schedule and its "zones" node. A rename should call `renameSchedule` with the same id and schedule id. The localized strings should resolve with the language for that id. A check that the old accessor is no longer called from the schedule package would keep the rename from sliding back.